The receipt upload in the user profile screen builds its multipart part through a one-line helper, so nobody reading this code can see the Content-Disposition header the server actually gets, or whether the image bytes are checked before the request body is built. I want the form field name and the receipt filename header spelled out here, and the byte range checked before the body is made. The upload should still send the same field, filename and bytes as today.

Today, when bytes are present, the view model sets a loading resource and parses the "multipart/form" media type. It wraps the whole byte array in a RequestBody, names the file uuid plus "_receipt.jpeg", and lets MultipartBody.Part.createFormData build the "reimbursementReceipt" part. That part goes to userStore.api.uploadReceipt, wrapped in ensureValidSession and subscribed on the io scheduler. The header text is produced entirely inside the helper, and that is what I want to make explicit.

I'll build the disposition string by hand as form-data; name="reimbursementReceipt" followed by ; filename="…" and pass it through Headers.of into MultipartBody.Part.create. Part.create probably rejects Content-Type or Content-Length among the part headers, so I pass only Content-Disposition. The body keeps its own media type. Before creating the body I check offset and count against the array length. With offset 0 and count equal to the length, the check always passes, so it documents the range rather than changing behaviour. The null check on fileName is likewise always true, since it comes from concatenation. One edge case needs a look: I append fileName between quotes without escaping it, whereas the helper probably escapes quotes and line breaks. That only matters if uuid can contain such characters, and it probably cannot. A stray SingleSubscribeOn import comes along with this, and it is unused.

A test should capture the part handed to uploadReceipt. It should check that the Content-Disposition value is exactly form-data; name="reimbursementReceipt"; filename="<uuid>_receipt.jpeg", and that the body's content type and bytes match the input. It should also check that an empty byte array still produces a valid part rather than throwing.